Callers across the codebase obtain request instance ids through many differently named RequestRegistry methods, and the application's stored config is reached through an accessor whose name doesn't say what it holds. The naming should be one consistent API so receivers stay uniform and the code compiles against the registry and application classes.

This list's instance-id helper calls RequestRegistry.obtainInstanceId(this) and falls back to -1 when a RequestException is thrown. Other receivers use findInstanceId, allocateRequestId, getId, nextId and more. They all converge on getInstanceId, so this call changes to match. Because the try/catch and the -1 default stay, failure handling does not change. The paging code reads the saved start row from hexinApp.getAppConfig(). Elsewhere that same object is read and cleared through getStockConfig/setStockConfig, so I switch to getStockConfig here too.

The value and type stay AppConfig, and the check on config.selectedId != -1 still replaces begin while number keeps its cap. I'm renaming calls, not restructuring the logic. The remaining callers in files I haven't touched still need a check so none still use the old names. A test should confirm that the list starts from the stored selectedId when one is set, and that the instance-id lookup still returns -1 on failure.